IntProgressionIterator uses meaningless names: its constructor takes i, i2, i3, uses a flag z, and nextInt works with a local i. Readers have to work out which argument is the start, the end and the step. The parameters and locals should get descriptive names so the iteration logic reads clearly, with behaviour left exactly as it is.

The constructor stores i3 as step and i2 as finalElement, so the arguments are first, last and step in that order. The flag z records whether the range is non-empty: when step is positive the iterator has elements if first is at most last, otherwise if first is at least last. An empty iterator sets next to finalElement so that the first nextInt throws. In nextInt the local i is just the value about to be returned. Renaming these to first, last, step, nonEmpty and value makes the code match the comments around it. A parameter named step shadows the field, but the assignment already goes through this.step, so that is fine.

This is a pure rename. The comparisons, the order of assignments and the increment this.step + value stay as they are, and the method signatures keep the same types. Nothing else should need to change, though other files that pass positional arguments are worth a quick look. Tests should pin down existing behaviour: an empty range like (5, 1, 1) throws NoSuchElementException on the first nextInt, the final element is returned exactly once, and negative steps still count down.